Replace All in the album-wide Find/Replace dialog changes text boxes on every page, but none of it can be undone. Users who replace the wrong thing have to fix each text box by hand. Replace All should be one undo step, named after the action, that restores every changed text on Undo and reapplies it on Redo.

Today `findReplace` takes a boolean `replace`. For each text object under the root it either counts matches or rewrites the document with `writeDocument`, clears the init flag and marks the page for redraw. Nothing records the old document, so the undo manager never learns of the change. I want one undo step for the whole operation. So I'll pass a `CompoundEdit` in place of the boolean, where null means count only. Before each write I read the document again to keep the prior state, then add a `TextChangeEdit` to the compound. The caller ends the edit and posts it through the undo support only when something was replaced. Otherwise an empty step would sit in the history. Posting one `TextChangeEdit` per text would split the operation into many undo steps, which is why I group them.

The static helper is tested directly here, so those calls change: null where only counting is checked, and a fresh `CompoundEdit` where Winter replaces summer. The action test should check the presentation name, that undo restores the original text, and that redo brings the replacement back.